The SOAP serializers pass bare integers such as 0 and 1 as member indexes when they register a deferred member. These must silently agree with the case labels in the matching builders. A mismatch would route a value to the wrong setter or throw. The index for each member should be stated once and shared by both sides.

In the ProductUploadParam serializer, the fixed member and the order member each hand a pending deserialization state to registerWithMemberState. They use the literals 0 and 1. The builder's memberGateType and setMember switch on those same numbers, and setMember uses them to choose setFixed or setOrder. Nothing ties the two sides together except the numbers happening to match. Comments in sibling serializers say this out loud ("Index 1 must stay equal to myCPNAME_INDEX"). I'd rather the code enforce that than a comment.

I'll use FIXED_INDEX and ORDER_INDEX in both the serializer calls and the builder cases. I'm not renumbering anything, so the constants have to keep the values 0 and 1. Because they are switch labels, they must be compile-time constants visible to the builder. Where they are declared still needs checking. The same swap runs across ProductParam, ConsPointUploadParam, ConsumptionPointParam, CP and CPU, and I'll update the comments that cited the numbers. A test should defer each member and confirm the builder sets that same field.